When the background thread that saves a document stream to disk fails early, the viewer still thinks a write is in progress and may wait forever. When writing fails midway, a truncated file stays on disk and could later be opened as if it were complete. Both failures should leave a clean state.

In WriteFileThread's run, the first failure (log tag "1") and the failure to open the FileOutputStream (tag "2") each print the stack trace, log and return straight away. They never touch viewer.misWriteStream, so the flag stays as it was, probably set to true while the write runs. The normal path probably clears it later, after the "5" log, but that needs a check. An early return skips it, so anything polling the flag stalls. I'll clear the flag right before each of those returns. Restructuring everything into a single finally block would cover it too, but it would touch more code than needed.

When the copy itself throws (tag "4"), execution falls through to the rest of run, but the partly written file at filePath stays behind. I'll delete it there so a partial document is never reused. Tests should make each step fail and check two things: the flag ends up false, and after a mid-write failure no file exists at filePath.